The registration test in OldAccountTest uses the phone number 13700016003, which probably collides with numbers used elsewhere in the test setup. The test should use a phone number of its own, so it reliably shows that registering with the SMS code creates the account and opens home.

The test fills the register form with a phone number and clicks btn_register. It then waits, holding the backend store's lock, until accountByPhone finds an account for that number. It checks that the stored password equals the MD5 of "secret3", waits for USER_ID in prefs to match the account id, and expects MainActivity to start. The number 13700016003 appears three times and must stay the same in all of them. If the other tests or the fake backend also change their numbers, a 137 number may be taken or used in a way that lets the lookup match the wrong account, or makes registration fail because the number is already known. That is probably why the test needs a new number.

I am moving this test to 19900016003, a prefix that probably stays clear of the other fixtures, and I am using it in all three places so the form, the wait and the account lookup agree. I still need to check that the app's phone validation accepts a 199 prefix. Otherwise the form would reject the number, and the test would time out in waitFor. Nothing else in the test changes. It should still pin down that the account is created with the hashed password, that USER_ID is saved, and that home opens.